Dialog fragments have no reliable, view-scoped way to observe view-model outputs the way BaseActivity screens do. Subscriptions can outlive the dialog's view, and errors in a stream are not handled in one place. A view model's messages and success messages also do not show up consistently as snackbars. Dialogs should be able to observe outputs and feed view events into their view model, with every subscription ending when the view is destroyed and stream errors logged. Each dialog should also get its view model's messages as snackbars from a single `bindViewModel(viewModel)` call, matching fragments, bottom sheets and activities.

Today BaseDialogFragment holds the binding, the resource provider and the refresh, retry and loading views. It has nothing for Rx subscriptions. Screens such as UserDialogFragment call `setupViewModel`, and the login and register screens call a bare `subscribe(...)`. Where those helpers live and which lifetime they use is unclear and still needs a look. The lifetime that matters for a dialog is its view's, not the fragment's, because the view can be torn down and rebuilt while the fragment stays alive.

I'll create a `DisposeBag` from `viewLifecycleOwner` in `onViewCreated`, so each new view gets a fresh bag that is cleared on destroy. On top of it, `observe` subscribes with `BaseErrorLogger` as the error handler and an empty completion action, so a failing stream gets logged rather than crashing. I'll add a `BaseViewModel.subscribe` extension for inputs and rename BaseActivity's `bindInput` to the same name, so all bases share one vocabulary. `bindViewModel` routes `messageEvent` and `successMessage` to `showMessage`. I still need to confirm that those observables carry a type `showMessage` accepts. A shared helper class or interface would avoid repeating this code, but BaseFragment and BaseBottomSheetFragment already mirror this class member for member, so I'll copy the same block into all three.

One edge case: `disposeBag` is `lateinit`, so calling `observe` before `super.onViewCreated` throws. Subclasses have to call super first, as UserDialogFragment does. Call sites elsewhere need to switch from `subscribe(output...)` to `observe` and from `setupViewModel` to `bindViewModel`. A test should check three things: a subscription is disposed after `onDestroyView`, an emitted message reaches `showMessage`, and an error in a source is logged rather than thrown.